The loyalty "my tickets" contract types the ticket time limit as an unreadable single-letter type, `f_2`, from `j.d.a`. Callers and implementers can't tell what it holds. It should be a recognizable date-time type that matches the Booking model and its neighbours, so the contract is readable and type-consistent across the flow.

Right now `LoyaltyMyTicketsContract` imports `j.d.a.f_2` and uses it for the `ticketTimeLimit` parameter in two places: `Presenter.retrieveBooking` and `View.openPaymentFragment`. The javadoc says the view gets back the same limit that was given to `retrieveBooking`, so both signatures have to keep exactly the same type. The presenter, the fragment and `Booking` are moving to threeten's `LocalDateTime`. I swap the import here to `org.threeten.bp.LocalDateTime` and change both parameters.

I'm not adding a wrapper or alias. The fragment already passes the value straight to `FlightUtils.checkTicketTimeLimitExpired`, and that helper probably needs a look to confirm it takes `LocalDateTime` too. The presenter implementation and fragment override must match these signatures or they won't compile. A test should check that the limit given to `retrieveBooking` reaches `openPaymentFragment` unchanged, including a null limit.